The custom TextView and EditText components have constructor parameters with unclear names like defStanter instead of Android's conventional defStyleAttr. The weight-unit lookup also carries a redundant cast and an unused import. This is confusing to read and should be tidied, with no change in behaviour.

WeightTextView's three-argument constructor names its style parameter defStanter. It only passes that value to TextView's constructor, so the name carries no meaning. Renaming it to defStyleAttr matches the framework's own naming and tells readers what the int is. The same unclear name appears in the other custom views (RPETextView, FixDelimiter, PercentageTextView, WeightUnitsTextView, WeightUnitsStringTextView), and EditTextWithSuffix uses defSetInt. I'll rename them all together so they stay consistent. Each one still forwards the value unchanged.

The weight-unit setting lookup casts getSettingWeightUnits.get(0) to Row before calling get. DataSet.get probably already returns Row, since the worker code calls get on its elements directly. If so, the cast is redundant and the Row import becomes unused, so both can go. The parse, the first-row read and the fallback to 0 on any exception stay exactly as they are. This is a pure refactor, so the check is that the project still compiles. A test could pin down that the method returns 0 when no setting row exists and the stored integer when one does.